Callers of `holder.project()` throughout the book code still cast the result to `Project` before reading `spec`, `pages`, `cover`, `name`, `subname` or calling `findImages`. This clutters the code and hides the real type contract. I want these call sites to use the holder's project directly, with no cast and no change in behaviour.

In `CropImageApplier`, the page-filling path and `reapplyPageTemplate` both wrap `holder.project()` in a `(Project)` cast. They use it to reach `spec` for `PhotoPageFiller` and `spec.get("size")`, and to call `findImages(page)`. Elsewhere in the same methods the code already calls `findPage` on the uncast result. The casts are redundant, probably because `BaseBookHolder.project()` now returns `Project` or a type that exposes these members. I still need to confirm that before dropping the casts. Once they are gone, the `Project` import is unused and goes as well.

I'm not adding an accessor or a typed helper on the holder. The simplest fix is to let the declared type do the work. The same cleanup applies in `BookPreviewAdapter` and `SpineElementsBuilder`, which cast in the same way. Behaviour should be identical. A compile-level check is the main guard. Beyond that, a test that reapplies a template and fills a photo page through the holder should show the same page results as before.